The HTTP client factory builds its OkHttpClient by calling builder methods with unclear single-letter names and casting every interceptor to Interceptor. Other parts of the networking code now use OkHttp's real public API. This file should match them so it compiles and reads clearly.

HttpClientFactory builds an OkHttpClient with a 10L * 1024 * 1024 disk cache in context.cacheDir. It then chains four registrations: the logger, ParamsInterceptor with CommonParams.commonParams, UserAgentInterceptor with CommonParams.clientTag, and SignInterceptor. Each one goes through an opaque method `a` with an explicit `as Interceptor` cast. The interceptor classes are moving to implement okhttp3.Interceptor directly, and FeedApiClient is switching to OkHttpClient.Builder.addInterceptor. So here the right call is addInterceptor, and the casts become redundant. Once they go, the okhttp3.Interceptor import is unused and can be dropped.

I keep the registration order exactly as it is. The logger comes first, so it probably logs the request before the common params, User-Agent and signature are added. Moving it would change what gets logged. I also leave the cache size alone. A test should check that the built client's interceptors come out in that same order, and that its cache is non-null.